The upchanting procedure and several other procedures wrap every registry sound lookup in an explicit cast to a sound event, even though the lookup already has that type. The casts are repeated dozens of times, clutter long lines, and keep an import alive only to support them. A nearby comment also describes the cast as if it mattered. The code should read cleanly and compile without redundant-cast warnings. The enchantment table sound must still play at the same moments, with the same source, volume and pitch, on both server and client.

Each successful upgrade branch in UpchantingprocedureProcedure plays the "block.enchantment_table.use" sound. On the server it calls m_5594_ with a null player and a BlockPos. On the client it calls m_7785_ with the raw coordinates and a false flag. Both calls use SoundSource.NEUTRAL, volume 1 and pitch 1. In every one of these calls the sound argument is written as a cast to SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The pattern repeats across all the enchantment branches, and the net.minecraft.sounds.SoundEvent import exists only to serve those casts.

The cast is redundant. The sound-event registry is typed, so getValue already yields a SoundEvent. The cast adds nothing at compile time and changes nothing at run time. It makes long lines longer and hides the real call, which is the registry lookup. The same redundant form appears in sibling procedures: CheckAllForTasks2Procedure, DemonOnInitialEntitySpawnProcedure and MineralsExtractorOnBlockRightClickedProcedure. Some of those also carry other needless casts, such as GameRules.BooleanValue on a game-rule lookup, SmeltingRecipe on a recipe lookup, and BlockState on a property update. I'm clearing these up together so the procedures share one style.

The simplest fix is to drop the cast and pass the lookup result straight through. I considered pulling the lookup into a local variable or a small helper. That would cut the duplication across the eight or so identical blocks in this file. It would also change the structure of every branch and add a new name. I only want to remove noise without changing behavior, so I'll leave the branches as they are and edit just the argument expressions. With the casts gone, nothing in this file references SoundEvent, so the import goes too. In MineralsExtractorOnBlockRightClickedProcedure the SmeltingRecipe import likewise becomes unused once its cast goes.

There is one comment to fix. Just before the uclvl assignment in one branch, the comment says the sound looked up by ResourceLocation is cast to SoundEvent. I'll reword it to say only that the sound is looked up by ResourceLocation. I'll keep its second sentence, that a missing registry entry means a null is passed to the play call. That remains true: casting null never changed it, so removing the cast neither adds nor fixes anything there. I'm not adding a null guard in this change, because that would be a behavior change and belongs in its own work.

Edge cases are minimal because the bytecode should be essentially identical. The server branch, gated by !_level.m_5776_(), and the client branch must keep their exact argument lists, including the null first argument, the BlockPos built from x, y, z, and the trailing false. I'll take care that no branch loses its else side while editing. The m_6915_ call on the player after each upgrade and the uclvl bookkeeping stay untouched. In the recipe lookup elsewhere, the m_8043_().m_41777_() chain must still apply to the unwrapped Optional result.

For verification, the important check is that the project compiles cleanly with the casts and imports gone. If any lookup were not typed as assumed, this is where it would fail. A quick in-game test should confirm that upchanting each supported enchantment still plays the enchantment table sound at the block on both sides. The level-up and note-block sounds, the demon ambient sound, and the factory sound in the other procedures should also still play. There are probably other procedures with the same cast pattern, and they are worth a search so the style stays consistent.